Closing the launcher screen leaves its background threads running. The worker thread that checks for updates and sets up push sits in its message loop forever. The slider's timer thread never stops, because nothing ever tells it to, and even if it did, it would then block in a loop of its own. Each visit to the screen therefore leaks threads. The same problem exists on the home and main screens.

The grid-height calculation also fails on platforms where the grid's column count cannot be read.

Closing the screen should end every thread it started, and the grid should simply keep its height when the column count is unavailable.

The worker thread started in onCreate calls Looper.prepare, runs the update check and push setup, and then calls Looper.loop. Nothing quits that looper, so the thread never ends. thread2 posts SHOW_NEXT every 4000 ms while isRun is true and then falls into Looper.loop. Nothing I can find sets isRun to false, so the timer runs for the life of the process. onDestroy currently only unregisters the sensor listener.

My plan is to record the worker's looper in a volatile field right after prepare. In onDestroy I will quit that looper if it is set, set isRun to false, and interrupt thread2 so that it is not stuck in its sleep. Stopping on the flag alone would leave the timer in Looper.loop indefinitely. So thread2 will quit its own looper just before calling loop, which lets loop return immediately and ends the thread. I considered removing the trailing loop call instead, but quitting first keeps the thread's structure intact and matches how the home screen's timer will be handled. The worker's looper field can still be null if the screen is destroyed very early, so the quit call has to be guarded.

In the grid sizing code, col comes from a reflected field. When that read fails, col stays 0 and the modulo divides by zero. Returning early leaves the grid at its existing height. HomeActivity needs the same timer shutdown in a new onDestroy, and MainActivity needs the looper quit. The tests should destroy each activity, join the threads with a timeout, and assert that none of them is still alive.